Call sites in the networking layer keep downcasting: request params to HttpParams just to read the URL, and result payloads to NetworkResponse or RspCache before use. These casts are noisy and can fail at runtime. Accessors and result payloads should carry their real types so callers need no casts.

Right now TransporterHolder casts reqParams to HttpParams just to call getUrl() when the transporter is a VolleyTransporter. It also casts mHttpResult.mRsp to NetworkResponse to log data.length. The same pattern shows up in KiwiStringFunction, which reads data and headers for charset decoding, and in CacheStrategy, which casts memoryResult.mRsp to RspCache. The cause is that the params type and the result's mRsp field are probably declared loosely, so every consumer has to guess the concrete type. I'd rather tighten those declarations, likely with generics on the result type and getUrl() exposed on the params type, than keep sprinkling casts or instanceof guards.

Then the compiler checks the types, and these call sites just read the fields. CacheStrategy keeps its ClassCastException fallback to an empty cache, but that catch may deserve a look once the field is typed. The shared declarations and other consumers need updating too. Tests should check that the Volley URL is still captured, that the stat log still reports the data length, and that charset decoding is unchanged.